In the apps sort sheet, tapping a sort option does not move the radio mark: the initially chosen order stays marked whatever the user picks. The tapped order also does not reliably become what the sheet hands back when its button is pressed. The tapped row should show the mark, exactly one row should be marked, and that order should be the one returned.

Today `SortAdapter` keeps `selectedSort` as a `val`. When it binds a row of view type 0x01, it marks the radio by comparing `item.first` against `holder.selectedSort`, which is fixed when the holder is created. The click listener never records which order was tapped. It only sets `second` to false on every other pair and then calls `notifyItemRangeChanged(0, itemCount)`. The redraw therefore compares against the same stale value, and the mark never moves. Flipping `second` also risks changing view types, because the existing comment says they depend on it.

I will make `selectedSort` a `var` on the adapter. The click sets it to `item.first`, and binding compares against the adapter's value, not the holder's. Keeping the state in one place means a full range refresh redraws every row consistently. I will stop mutating `second`, so the list structure stays as built. The dialog code that reads the result when the button is pressed still needs a look, to confirm it reads `selectedSort` from the adapter and not the pairs' `second` flags. After this, the holder's own `selectedSort` is probably unused.

A test should click a row and check three things: only that row shows `ic_apps_selected_radio`, the adapter's `selectedSort` equals the clicked order, and no pair's `second` has changed. Tapping the already-selected row should keep it marked.